The range-mapping helper used for the trim gap is implemented separately in the collage app's Helper and in the video processor module. Two copies can drift apart. The app should rely on a single implementation, and its tests should stop covering logic it no longer owns.

Right now Helper.mapDoubleValueToNewRange does its own linear interpolation. It also guards the case where inMax equals inMin: a value at or below inMin gives outMin, anything else gives outMax. That guard matters because, as the HelperTest comment says, EditVideoFragment's reset can run while the duration is still 0. The video processor module offers VideoProcessorUtil.mapDoubleValueToNewRange. I'll have Helper delegate to it, which removes the duplicate math while keeping the same public signature for existing callers.

The delegated version has to handle equal bounds the same way, or the reset path could divide by zero. That needs a look in VideoProcessorUtil, probably with the guard moved there. Since the behavior now lives in that module, the mapping test in HelperTest belongs next to it. It should pin the plain case (1000 within 0..4000 maps to 25 on 0..100) and the zero-duration case (expected 100). HelperTest then keeps only the memory-category checks, and its class comment needs updating to match.